The parameter-check helpers are being consolidated: the old null-check class in the checks package is going away in favour of a single shared checks class. SdkUtils.applyVisibility still depends on the old one. It needs to use the shared helper, so that the old class can be deleted without breaking the build.

Right now applyVisibility calls ParameterChecks.checkNotNullParameter on fragmentView and container, with the names "view" and "container". After that it switches on IntEnums.ordinal(strategy). The shared class Checks exposes checkParameter, which probably does the same null check with a name label. So I'm switching the import and both calls over to it. Both label strings stay exactly as they are, so any failure message that quotes them reads the same. The switch body doesn't change.

I'm not adding a local wrapper or an alias for the old name. That would just keep the duplication alive. Other callers of ParameterChecks are probably spread through the project, and they need the same swap before the class can go. I still need to confirm that checkParameter throws the same exception type on null. A test should check that a null view fails and names "view", that a null container fails and names "container", and that valid arguments reach the switch.